The Parcelable wrappers read model fields through a reflection helper called `b`. That name says nothing, so anyone reading or maintaining the serialization code has to guess what it does. The helper should be callable under a name that says it reads a field by name. Parcel output must stay the same.

Right now `TDSAmountResponse$$Parcelable` writes `verifiedUserTds` and then `unverifiedUserTds` as ints. It reads each value by calling `org.parceler.InjectionUtil.b` with the field type, the owner class, the instance and the field name as a string. `FeedbackCalls$$Parcelable` works the same way for its strings and its int-encoded Boolean. The new `ScriptStyle` and `FormOption` wrappers also need this accessor, and I want them to use a clear name from the start. So I'm renaming the accessor to `getField` and updating every call site.

I'm not adding a new wrapper method and keeping `b`. Two names for one operation would just bring the confusion back. Only the method name changes. The arguments, the string field names and the write order all stay exactly as they are, so existing parcels still round-trip. There are probably more `$$Parcelable` classes that still call `b`, and those need a look too. A test should write a `TDSAmountResponse` to a Parcel, read it back, and check that both int values survive in order.